The image viewer's activity has a field named `groupIndex`. It actually records which pager position holds a zoomed image, so that page can be fitted back to width after the user swipes away. The name suggests a group of images and misleads anyone reading the page and scroll listeners. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

Today the activity's `groupIndex` starts at -1. The scroll listener sets it to the index in both `onIndexChanged` and `onIndexSelected`. When a page is selected, the page listener checks whether the marker is not -1 and differs from the new position `i`. If so, it looks for the view tagged with that position and, if the view exists, calls `fitToWidth` on its touch image view. Then it resets the marker to -1. The activity also has `groupImages`, a map from integers to image record lists. Next to that, `groupIndex` reads as if it indexed that map, but the code only ever uses it as a pager position.

I am renaming it to `zoomedPosition` in all three places: the field declaration, the two assignments in the scroll listener, and the check, lookup and reset in the page listener, including the comment. This is a pure rename. The -1 sentinel, the inequality check and the null guard on `findViewWithTag` stay as they are. Before I finish, I still need to search the project for any other reference to the old name. A test should confirm that a zoomed page is still fitted to width after another page is selected, and that the marker goes back to -1 afterwards.